The AAC recorder's channel count is half-configurable. The PCM 16-bit frame size follows the shared channel setting, but the encoder format and the 8-bit frame size are fixed at mono. Changing the channel setting should change all three consistently, so encoder input and frame sizes never disagree.

Right now DEFAULT_CHANNEL_COUNT drives only PCM_16BIT's bytesPerFrame, which is DEFAULT_CHANNEL_COUNT * 2. Two other places still hardcode mono. The encoder's MediaFormat has KEY_CHANNEL_COUNT set to a literal 1, and PCM_8BIT's bytesPerFrame is 1 * 1. With the constant left at mono nothing breaks. If anyone raises it, though, the encoder is still told it gets one channel while the frame arithmetic assumes more, and the 8-bit path quietly stays mono. The fix is to use DEFAULT_CHANNEL_COUNT in both spots, which matches the pattern PCM_16BIT already follows. I prefer that over adding a per-instance setting, which would be a larger API change than this needs.

The AudioRecord channel configuration, for example a mono or stereo channel mask, probably also needs to follow the constant, and that still needs a look. The enum referencing the outer class's static constant is fine in Java, since that constant belongs to the outer class, not to the enum itself. A test should check that the encoder's channel count and both formats' bytesPerFrame scale with DEFAULT_CHANNEL_COUNT.